When a test needs the app's calls to get replies that are not JSON, it changes the app's base URL by hand and sets it back afterwards. If a step fails in between, the URL is never restored, and later assertions and tests hit the wrong server. I want that swap to be as reliable as the refusing-server helper, which always puts the address back.

Right now `refuseCalls` saves `AppUtils.baseUrl`, starts a local refusing `HttpServer`, and points the URL at it. It then runs the steps, and in a finally block it stops the server and restores the URL. That restore is the part the account tests lack. `unreadableReplies` in the window account tests only assigns the PNG address. Each caller then sets `AppUtils.baseUrl = server.baseUrl()` itself after its steps. When a `waitFor` or an assertion throws, that reset is skipped.

I'll take the save, assign and restore-in-finally out of `refuseCalls` into a small `callAt(address, steps)`. `refuseCalls` will use it inside its own try/finally that stops the server. Restoring the address the app had, not `server.baseUrl()`, keeps nesting correct. `unreadableReplies` becomes a wrapper that takes a Runnable, and its callers move their steps into lambdas. A test should pin down that the URL is back to its old value even when a step throws.